The submit-list screen, along with several list fragments such as the out-store list, the client receive order list and the fabric input list, looks up its views and click targets through `R.ViewId.*`. The generated resource class for view IDs is the standard Android `R.id`, so these references are probably the reason the module does not build and the screens cannot bind their search field, client picker, query button or recycler view. The goal is for these screens to resolve their view IDs correctly so the lists load and the client and query buttons respond as before.

Today `initData` in this activity binds `et`, `ctb`, `tvClient`, `llHeader`, `btnQuery`, `fullLayout`, `contentLayout`, `llQuery` and `rcv` through `findViewById(R.ViewId.…)`. It registers clicks with `setOnclick(new int[]{R.ViewId.tvClient, R.ViewId.btn_query})`, and `onClick` switches on the same two constants. The ID names themselves (et, ctb, tvClient, btn_query, layout_full, content_main and so on) look like ordinary layout IDs. Only the nested class name is off. Android generates view IDs under `R.id`, so `R.ViewId` most likely does not resolve, and the file does not compile.

The fix is to point every reference at `R.id` and keep the suffix names as they are. I don't want to add an alias class or helper that maps `ViewId` onto `id`. That would hide the problem and leave a nonstandard name to keep in sync. The same mistake appears in the sibling fragments (`OutStoreListFagment`, `clientReceiveOrderNewFagment`, `InputFabricListFagment`), in their `initViews`/`findViews`, their `setClickListeners` calls and their `onViewClick` comparisons. Probably other files too, so I should search the whole project for `R.ViewId` and not stop at these.

There is one edge case to check. `onClick` uses a `switch` with `case R.id.tvClient:`, which requires the IDs to be compile-time constants. In an application module `R.id` fields are final, so this works. If this class lives in a library module, the fields are non-final and the switch would fail to compile. The fragments already use `if`/`else`, so I need to confirm which kind of module this activity is in. I also need to confirm that each ID name exists in the layouts these classes inflate. A missing one would still compile if another layout defines it, but `findViewById` would return null at runtime.

For verification, the module has to compile, and the screen needs a quick instrumentation or smoke test. It should check that `initData` leaves `rcv`, `et` and `tvClient` non-null, that tapping `tvClient` starts the client-selection navigation, and that `btn_query` triggers a page refresh.